Tapping a song row in the ringtone list reports the tap as a "progress" event through a listener with a progress callback. The row's click class is also named after the menu, though the menu icon has its own handler. This is misleading. Row taps should be expressed as item-click events carrying the tapped position, with no change in behaviour.

Right now RingtoneAdapter holds a ProgressListener as itemListener, and setItemListener takes one. In onBindViewHolder the song container gets a fresh MenuClickListener per bind so a recycled holder carries the current position. Its onClick calls itemListener.onProgress(position). SongSelectHandler implements ProgressListener. In onProgress it shows the view, sets the bottom sheet state, sets currentIndex and calls playCurrent. Nothing about this is progress, and the menu icon already has AdLoadClickListener, so both names hide the intent.

I'll add an ItemClickListener interface in the listener package with onItemClick(int position). I'll switch the adapter's field, setter and import to it, and rename MenuClickListener to SongClickListener so it calls onItemClick. SongSelectHandler then implements the new interface, keeping currentIndex set before playCurrent. I won't widen ProgressListener itself, since other code may still use it for real progress. Whether anything else still calls setItemListener with a ProgressListener needs a look. A test should check that tapping the row at a given position reaches onItemClick with that same position after rebinding.